In the MAB collection section on the recommend home, tapping the section title calls the bound view model's generic executeAction instead of opening that collection's list. The item binding also throws if any item is not a ContentProductListItemUIModel. Title taps should open the collection list for the section's collection code, and section updates should bind reliably.

Today the title click in MABCollectionSectionViewHolder forwards the view to viewModel?.executeAction(view), so the result depends on whatever action the model carries. The section observer casts every item with `as ContentProductListItemUIModel`, which throws ClassCastException for any other type. Sibling holders are moving to one model: the title opens navigator.navigateCollectionList for the collection code, and section data is bound through a dedicated callable (ClosingSaleItemsMapper, RandomCollectionSectionUpdater). I follow the same pattern. The title uses viewModel?.collectionCode, so taps do nothing before a model is bound or while the code is null. Section binding moves into a MabCollectionSectionBinding invoked with this holder, the view model and the section. That keeps the cast out of the observer.

Null sections are still ignored, and I keep the scrollToPosition(0) reset so a recycled holder does not keep the previous list's scroll offset. I still need to confirm that collectionCode exists on the view model type this holder binds. Tests should check that a title tap navigates with the section's code, that it is a no-op when the code is null, and that the list scrolls back to the top on each update.